The coupon model uses field and accessor names from a user profile (email, bio, website, gender, level) to hold coupon data such as num, name, uuid, money amount and id. This makes the code hard to read and easy to misuse. Its names should match the coupon fields they actually hold.

Today, when an item in CouponsMyFragment is clicked and the fragment is visible, it posts a CouponData built from getWebsite(), getEmail(), getBio(), getGender() and getLevel() on Profile. The parser stores the JSON uuid, num, name, preferential_money_count and id in those same fields, so the values are right. The names are the problem: they say nothing about coupons, and Profile already has getAmount() returning the same field as getGender(). I'm renaming the fields and setters in Profile to their JSON meanings and updating ModelParser's two coupon-building branches, which must stay in step. Here the call becomes getUuid(), getNum(), getName(), getAmount(), getId(). getGender() is going away, so getAmount() is the natural replacement, and the argument order to CouponData stays the same.

This is a pure rename with no change in behaviour. The risk is a leftover call to a removed getter such as getEmail, getBio, getWebsite, getGender or getLevel elsewhere. The compiler will catch it, but I still need to search the project for other Profile users. A test should pin down that a parsed JSON coupon gives CouponData the uuid, num, name, preferential_money_count and id in that order.